Several view binding classes, including MessageItemBinding, look up their child views through a helper written with the full path kotlin.reflect.ViewFinder. That path points into the Kotlin reflection package, which is not where the project's view lookup helper belongs. So these references are probably wrong, and they are confusing to read. Every binding should refer to the project's own ViewFinder helper directly. The views it finds and its handling of missing views should stay exactly as they are now.

In MessageItemBinding, the bind logic works inside a labelled missingId block. For each child, it sets id to a resource id, looks the view up through kotlin.reflect.ViewFinder.find with that id and rootView, and breaks out of the block if the result is null. The children are action_more, cl_content, item_message_desc, item_message_hint, item_message_title, message_create_time and message_view_more. The other binding classes follow the same pattern but call findChildViewById with an explicit cast. The shared fault is the kotlin.reflect qualifier. That package belongs to Kotlin's reflection API, and the helper almost certainly doesn't live there, so the qualified name probably fails to resolve.

One workaround would be to move the helper into kotlin.reflect so the existing names resolve. I don't want the project putting classes into a standard-library package. Another would be to switch every call to rootView.findViewById. That touches more than needed and drops a helper all the bindings already agree on. The smallest fix is to refer to ViewFinder by its simple name. That only works if each file either sits in the same package as ViewFinder or imports it, so I still need to check the imports in every binding I touch, including the files not in front of me.

This file calls ViewFinder.find with no cast, which differs from findChildViewById elsewhere. I'll keep that call as it is, but I need to confirm that find exists and returns a type assignable to each declared type, including AppCompatTextView for item_message_hint. The ids, the order of lookups and the null checks stay the same. A test should bind a layout that contains every id and assert that each field is populated. It should also bind a layout missing one id, such as message_view_more, and assert that bind fails.